The browse screen's fragment is hard to read and maintain because many of its locals and parameters carry meaningless names. Examples are str, str2 and str3 for the header title candidates, z for the focus flag in selectSection, component1 and component2 for section rows, and bind through bind6 or findRequiredViewAsType2 for the views built in u(). Reviewers have to trace each value back to see what it holds. The wanted result is that these names describe their values, such as the playlist name, the provider name, the search row or the frame view. Behaviour, resource ids and control flow must stay exactly the same.

This class builds the navigation header and its section rows. The header title is chosen in this order: the active playlist's name, then its provider name, then a fixed string, with each candidate dropped when it is null or when h_2.q0 accepts it. The count line is filled from getDaysLeft. selectSection recolors the five section rows, swaps the child fragment into container 2131362305 and optionally schedules focus. u() inflates the layout and looks up every required view inside a deep chain of null checks. The logic is sound. The names are the problem. str2 and str3, z, component2, bind4 and findRequiredViewAsType3 say nothing about their values, so every reader has to work out each one again.

I'll rename locals and parameters only. In the title block the names become playlistName, providerName and titleText, and countText holds the days-left label. selectSection's boolean becomes requestFocus, because it decides whether scheduleFocus runs, both in the early return for re-selecting the same section and after the transaction commits. In the recolor loop and the row setup loop I'll use rowSection, row and selected. The search row gets searchRow and searchTitle. The restored state string becomes savedSection, and the first row whose root requests focus becomes firstRow. In u() the views become headerView, iconView, homeRow through seriesRow, frameView and containerView.

I considered going further, for example pulling the title fallback into a helper or flattening the nested null checks in u(). I won't do that here. A pure rename is easy to review because it cannot change behaviour, and restructuring would mix two kinds of risk in one change. The one ordering to check is the HeaderBinding constructor, which takes rows in home, live, more, movies, search, series order. That is alphabetical by field and also the lookup order in u(). In u() I'll keep passing homeRow, liveRow, moreRow, moviesRow, searchRow, seriesRow exactly where bind through bind6 sat. Its own parameters, currently slotA to slotF, should get matching names, and its doc comment should stop talking about SlotBinding and A to F order.

I'll leave some things alone on purpose. The NullPointerException for a missing header child still resolves its id through headerView's resources, and the outer one still uses the inflated root. The id and id2 variables keep tracking which lookup failed. The comment about Section.valueOf throwing on a stale saved name stays true, since that behaviour is unchanged. In selectSection the new name rowSection must not hide the parameter section, because the comparison rowSection == section is what marks the selected row.

Neighbouring classes have the same kind of names and deserve the same cleanup. That covers the Section constructor arguments and the kind and fragment parameters of NavClickListener, the fragment parameter and hasFocus flag of FocusResetListener, and the kind and oldItem/newItem parameters in FocusChangeHandler and CategoryDiffCallback. The other BrowseFragment's local b in selectCategory should become something like listBinding. I still need to check that no shadowing appears anywhere, for example a local named title next to a field of the same name.

Since behaviour must not change, the existing tests and a compile are the main guard. A focused test is still worth having. With an active playlist whose name fails the q0 check but whose provider name passes, the header should show the provider name. With neither usable it should show string 2131755041. selectSection on the current section with requestFocus true should schedule focus without a new transaction. The HeaderBinding built in u() should map each row field to the view with the matching id, which catches any swap in the constructor arguments.